When a reply says the login has expired, the saved login token is cleared and the shared config is reset. The copy of the config kept when the app leaves the screen survives, so a reset config could be restored from it. It should be wiped too.

Today `ConfigStore.reset()` only drops the singleton instance, so the next `getInstance()` starts fresh. But `ConfigStore` is meant to be the copy kept in shared preferences when the app leaves the screen, via `AppLifecycleCallbacks`. Nulling the in-memory instance leaves that stored copy untouched, so after the expired-login handling in `u6e6u6d6u6eb` (code -10099), stale values like the user id could come back. I'll make `reset()` clear that preferences file through `AboutInfoHolder.config.context` instead. It no longer has a static to guard, so it need not be `synchronized`. I still need to confirm that the expired-login path actually reaches `ConfigStore.reset()`, and what else calls it.

In the existing expired-login test, I'll seed the kept preferences with a user id before running the pipeline. Then I'll assert they are empty afterwards, alongside the existing checks:
- MMKV is cleared.
- `ready` is false.
- `userId` and `token` are null.

`apply()` is asynchronous, but it probably updates the in-memory map right away, so `getAll()` should see the clear. The preferences name the test uses must match the one `reset()` clears. That still needs checking.